The font-size test seeds the stored font size through a setter on ClsSharedPreference that only the test calls. That setter is dead code being cleared out. The test should keep checking that CustomTextView and CustomEditText follow the stored size (Small, Medium, Large) without depending on it.

ClsSharedPreference has a set_font_size method that writes "font_size" into its preferences with apply(). The app reads that key through the getter, which defaults to "Normal", so the settings screen probably stores the value another way. I want to delete the setter, and both tests in FontSizeTest call it. Rather than keep the method only for tests, I'll give the test a small private helper. It writes the "font_size" string straight into the "training_pref" SharedPreferences, which is where the user's choice lives. I still need to confirm that name matches what ClsSharedPreference opens, or the views will read "Normal" and every assertion will fail.

The helper uses commit() instead of apply(), so each write is in place before the next CustomTextView or CustomEditText is built. The assertions stay as they are: equal to base by default, base - 10 for Small, base - 4 for Medium, base + 4 for Large through the two-argument constructor, and base - 10 for a Small CustomEditText. The ClsSharedPreference import in the test may no longer be used and can be dropped.